The "Pip Camera App" base folder name and the "Sticker" subfolder name are typed as string literals in more than one activity. That lets the download paths drift apart between screens. Each folder name should be defined in one place, and the on-disk layout should stay exactly as it is now.

In PIPStoreActivity, setup creates storeMainFolder and then a child folder named by the literal "Pip Camera App". It stores that child's absolute path plus "/" in Constant.DOWNLOAD_PATH_PIP and creates a "Sticker" folder beneath it. PIP2PhotosActivity builds the same base folder from its own copy of the literal. If someone renames one copy and not the other, the store would write into one directory and the photo screen would look in another. I am pointing both names at shared constants on Constant, BASE_FOLDER_NAME and Sticker_FOLDER_NAME. I am not adding a helper that returns the full path, because the separator joins and mkdirs calls are fine as they are and I want the change small.

The constants have to hold exactly "Pip Camera App" and "Sticker". If either value changes, users' already-downloaded stickers would be stranded in the old folder. Any other place that writes the sticker path as a literal still needs a look. A test should pin down that DOWNLOAD_PATH_PIP and the sticker directory resolve to the same paths as before.